The sector quote-list test in TradeStateJobsTest checks a sector row's up/down/flat counts, transaction amount and trading volume, but not its 均价 (average price). The test should confirm that this average comes from the sector's own intraday points line and falls inside that day's price range.

The test already opens a sector row and asserts several of its fields against known values: the "1 0 0" up/down/flat counts, the transaction amount and the "18.36万" trading volume. getStock_AveragePrice goes unchecked, so a sector row whose 均价 is blank, borrowed from another line, or computed from the wrong data would still pass. I want that field covered while I am at this row.

An exact string match is probably too brittle, because the average comes from the points data and rounding could shift it. A bound is enough to prove the value belongs to this sector's day, whose prices run from 795.50 to 806.90. So I parse the string as a double and assert 795.5 ≤ value ≤ 806.9. I pass the raw string as the assertion message so a failure shows what was displayed. A non-numeric value makes Double.parseDouble throw, which still fails the test. No other code needs to change.